In the SAgentCacheConfiguration builder, the parameters of withKeyMapper and withValueMapper are named cacheLoader and cacheWriter, which are copy-paste leftovers. This misleads readers and IDE hints about what these methods accept. The parameters should be named for what they actually receive.

In SAgentCacheConfiguration.Builder, withKeyMapper takes a KeyMapper<K> but calls the parameter cacheLoader, and withValueMapper takes a ValueMapper<V> but calls it cacheWriter. Each method null-checks its argument with Preconditions.checkNotNull, stores it in mKeyMapper or mValueMapper, and returns the builder. The names probably come from copying the loader and writer setters. They make it look as if the wrong kind of object goes in, and they show up in IDE parameter hints and generated docs.

I'll rename the parameters to keyMapper and valueMapper. Behaviour stays the same: the null check, the field assignment and returning this are unchanged. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else needs to change. Any Javadoc @param tags for these methods should be checked and updated if they exist. No new test is needed.